When the time-consuming export screen goes to the background, its progress polling stops and never comes back. If the user then returns to the screen, progress updates are frozen until they leave and re-enter. Polling should pick up again when the user comes back, but only if it was still running when they left. This matters because the screen is meant to show live export progress.

Today `onStop` shuts down `scheduledExecutorService` and nulls it out, which is right for not polling while hidden. Nothing restarts it on the way back, though. The executor is probably only created in the initial setup path, presumably from `initData`, with a `GetProgressTask` scheduled at the report's "period". So after stop and restart the screen sits idle. I can't simply recreate the executor in `onRestart` every time. Polling may have ended on its own, with the task finished or cancelled and the executor already null. Blindly restarting would resume polling for a finished task.

So I'll keep a flag that is set only when `onStop` actually shuts down a live executor. In `onRestart`, if the flag is set and the executor is null, I clear the flag and reschedule `GetProgressTask` with zero initial delay, so the user sees fresh progress at once. The period is the same one read from `TimeConsumingManager.getInstance().getCurReport().getReportTypeInfo().get("period")`. The `onNewIntent` path resets the flag, because a new intent starts over via `initData`. A test should check three things: progress resumes after stop and restart while running, it does not resume if polling had already ended, and repeated stop/restart does not stack executors.